The Logger class reaches crash reporting through unclear names like `c.j()` and `com.b.a.a_2.a(...)`, so nobody can tell what it checks or calls. It should use the real Crashlytics and Fabric SDK calls, so the code can be read and maintained.

Today `log` checks `isCrashlyticsEnabled()` on every call. If that is true, it forwards level, tag and message through `com.b.a.a_2.a(level, tag, message)`, then always logs locally through `logLocally`. `isCrashlyticsEnabled` returns true when `c.j()` holds, and otherwise writes a local note. The names `c`, `j` and `a_2` say nothing. From how they are used, `c.j()` is the "is the SDK initialised" check and `a_2.a` is the Crashlytics log call. So I swap them for `Fabric.isInitialized()` and `Crashlytics.log(level, tag, message)`, with proper imports in place of `a.a.a.a.c`. Behaviour should stay the same: remote logging before initialisation is still dropped, and local logging still always happens.

The same unclear names show up elsewhere. `App`'s Fabric setup, the Answers custom events, `logException` calls in the loaders, `BluetoothConnector`, `SplashActivity`, and `ResultPresenter` all need the same cleanup. Otherwise the build mixes both styles. A test should pin down two things. Before Fabric is initialised, `log` still logs locally and makes no Crashlytics call. After initialisation, the level, tag and message reach `Crashlytics.log` unchanged.